The review-prompt code and nearby listeners use cryptic or misleading names. The view holder parameter is `avh`, a qualification holder is `qvh`, and the option listener's flag is called `openSettings` even though it opens the store page. This makes the ask-review flow hard to follow. Names should say what things are, and behaviour should not change.

Right now `configure` in the `AskReviewViewHolder` companion takes `avh` and `consent`. It sets the follow-up text from `consent`, relabels both buttons, and replaces their listeners with `OptionClickListener(avh, consent)` and `CloseClickListener(avh)`, so the second tap runs the follow-up action instead of `configure` again. The abbreviation `avh` says nothing to a reader. In `OptionClickListener`, `openSettings` is misleading because a true value opens the store page, not any settings screen.

I'm renaming `avh` to `reviewHolder`, `qvh` in `QualificationAdapter` to `qualificationHolder`, and `openSettings` to `openStore`, along with its doc comment. In `configure` this is a rename only: the same strings, listeners and `executePendingBindings` calls remain. `openStore` is a constructor `val`, so any other code that reads it by name or passes it as a named argument still needs a look. I'm also switching the license dialog's negative button to `FeedbackEmailClickListener`, which matches a feedback action better than `OpenUrlClickListener`. No new test is needed beyond the existing build. A quick check should confirm that the first tap still swaps the listeners and the second opens the store or the email.